SMS and input-driven fragments bind their submit buttons inconsistently. One formatter is called through several names (bind, bindEditText, addEditText), and the get-code callback has a name that clashes with controller.sendCode. We want one naming for both, so screens stay consistent and the shared SMS button keeps working.

VerifySmsFragment implements the send-code listener through a method named sendCode(), which then calls controller.sendCode(). That shared name between the fragment's callback and the controller's call is easy to misread. The shared SendSmsButton now asks its listener through sendSmsCode(), so the fragment's override has to carry that name. Otherwise it no longer overrides anything and the get-code tap never reaches the controller. The body stays as it is: the "getCodeButton" tracking event, the controller null check, and the no-sender path that shows a toast and reports EP0606_P.

The same problem shows up in how the code input is tied to the finish button. Here it is bind(codeInput), while other fragments use bindEditText or addEditText. I'm switching to addWatchedView, the name the other fragments are moving to. That beats keeping aliases, because aliases would leave three names for one action. Every other caller of the old names, and every implementer of the listener, still needs a look. A test should confirm that tapping the button calls sendSmsCode and reaches controller.sendCode, and that the finish button's enabled state still follows codeInput.